The dialog tests are flaky. The helper that waits for a titled dialog can hand it back while the modal show is still setting up, so a quick button press or hide gets lost and the test hangs. Also, if the background thread fails, its exception is silently swallowed. Tests should be reliable, and they should report the real failure.

The `showing` helper polls until a `Dialog` with the given title `isShowing()` and then returns it at once. But a modal show() can still be setting up at that moment. A hide() or posted ACTION_EVENT that arrives then is missed, and `M.getAnswer()` blocks forever. The simplest fix is a short pause, `Thread.sleep(300)`, after the wait succeeds, with a comment saying why. The other test class has the same copy of the helper and needs the same change. The modal base class's doc should also say that `showModal` returns once the dialog is hidden.

In `messageBoxAnswersWithThePressedButton`, the worker catches `Exception` and does nothing with it, so a failure in `find` ends in a hang, not an error. I'll catch `Throwable`, keep it in an array, and call `M.hide()` so `getAnswer()` returns. The test then rethrows the stored failure before asserting that the answer is `mrNo` and that the box is no longer showing.